The hand-maintained binding classes, starting with JobRolesBinding, no longer fit the base binding class and resource holders they are built against. They still refer to the stock data-binding names (mapBindings, executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, onFieldChange), to R.id, and to the library's dataBinding tag key. Those names do not line up with what the project's base class and resources actually provide, so these classes do not fit the project. I want each binding to plug into the existing base class and resource ids again, with the same view lookup, tagging and dirty-flag behaviour as today.

JobRolesBinding maps four view ids from R.id into idToIndex at slots 1 to 4. It builds a five-slot array through ViewDataBinding.mapBindings and clears the ConstraintLayout's tag at slot 0. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The dirty-flag overrides are the stock ones. invalidateAll sets dirtyFlags to 2 and calls requestRebind, executeBindings zeroes the flags, and hasPendingBindings reports whether they are non-zero. setVariable accepts only field 38, and onFieldChange always returns false. The base class that ItemIconTextBinding sits on exposes these hooks under short names whose meaning is unclear. Going by use, they are N0 for the mapping helper, G0 for execute, L0 for invalidate, J0 for pending, Q0 for set-variable and O0 for request-rebind. View ids live under R.ViewIds, and the tag key lives under ViewTags.TagKeys.dataBinding.

I will rename the overrides and calls to match rather than add adapter methods that forward stock names. Forwarders would leave two parallel APIs and hide which one the base class really dispatches to. I will drop the onFieldChange override. It only returned false, and probably the base no longer declares it under that name, so keeping @Override would break. That still needs a look in the base class. The bodies stay the same. dirtyFlags still goes to 2 on invalidate, and the field-38 rule keeps its behaviour: null or a GenericData value returns true, and any other type throws ClassCastException.

The same rewrite has to land in every sibling binding, including JobFilterHeaderBinding, CommunityCommentItemBinding and FragmentOnboardingVacancyPositionBinding. Each one keeps its own slot count and flag value. A test should build JobRolesBinding on a real layout root and check the following. The root's tag under the data-binding key is the binding. J0 is true right after construction and false after G0. Q0 returns true for field 38 with null, throws for a wrong type, and returns false for other ids.